In the on-the-fly translation screen, some variable and parameter names no longer match what they hold, and that makes the code easy to misread. The text put into wordToSay comes from the Russian sentence list but sits in a variable called english. The second argument to isPoint is called numberWord2, which hides that it indexes the English variants. The names should say what the values are, with no change in behaviour.

Where the next word is loaded, the code reads mModel.getSentenceRusList().get(numberWord).getValue(), stores it in a local named english, and passes it to wordToSay.setText and initEndSmb. The value is the Russian prompt, and the English phrases come from getSentenceEngList just below it. So the name is wrong, and anyone reading this part could think the English phrase is being shown. I am renaming the local to russian. It is final and only used in these few lines, so the rename stays local.

isPoint takes numberWord2 as its second parameter. That name looks like a second copy of the numberWord field, but the method uses it to pick an entry from getSentenceEngList, so it means which English variant is being matched. I am renaming it to comformity. The spelling is odd, but it probably follows wording used elsewhere in the file, which I still need to check. The callers pass values by position, so they should not need changes. No test should see a difference in behaviour.